The screenshot screen can only be reached by opening it by hand, because the assistive touch button that should start it is never drawn. When a user turns assistive touch on in settings, a floating button should appear over other apps. A single tap should open its panel. From the panel's device page, Screenshot should close the panel and open the screenshot flow: not the recording flow the control centre's tile starts. The button should also get out of the way while the shot is taken. Without this, the screenshot feature has no way in.

Right now the overlay service draws the lock screen listener, the notification and control centres, and the home bar, and nothing else. The screenshot test admits this in its own header comment: it builds an Intent for ScreenRecorderActivity itself because the assistive touch's screenshot action "is not drawn yet". So the whole media-permission (1234), capture-consent (1235) and mirror-the-screen sequence is tested, but nothing a user touches leads to it. The gap is in the service, not in the recorder screen.

My plan is to make OverlayService own the touch button and its panel, the same way it owns the home bar. It would draw them on a plain start and on a new ACTION_DRAW_TOUCH. The button is drawn only while the assistive touch preference is on and removed otherwise, and it is torn down with the other windows on stop. The panel's entries map to the custom action numbers SettingsTouchSelectAction already uses: home 2, recent 4, notification 5, control centre 6, power 7, screenshot 8, lock 9. Keeping one small table means the panel and the configurable gestures run the same action code and cannot drift apart. Opening the centres from the panel needs CenterExtAccView.open, which is private today, so I make it public. I could instead open the recorder straight from the button, but then the panel and the settings-chosen actions would be two separate paths.

Taps need care. The button also supports a double tap, so a single tap cannot fire right away. It waits out ViewConfiguration.getDoubleTapTimeout() as a pending runnable, and only then runs the default action, which opens the panel. Any test has to idle the main looper by that timeout before the panel exists. Choosing an entry hides the panel and nulls the field, so a stale panel is never reused. The screenshot entry starts ScreenRecorderActivity with no "type" extra, because type 1 means recording. When the shot begins, TraceHelper.showTouchButton goes false and the button should turn INVISIBLE rather than be removed, so it can come back afterwards. I expect to carry that through EventBus, which is why the service registers in onCreate. I still need to check which event ScreenRecorderActivity posts and make sure the service unregisters when it is destroyed.

There are a few other edge cases. Drawing over other apps needs the overlay permission, so the test grants it through ShadowSettings. Turning the setting off and sending ACTION_DRAW_TOUCH must drop the button. OverlayServiceTest gets a case for this, and for the panel's control centre entry removing the panel window and showing the control centre.

The screenshot test should now start where the user starts. It lists the launcher itself so the settings icon is on the desktop, opens SettingsActivity from Home, and clicks settingsTouch. It then builds SettingsTouch from the started intent, flips enableSwitch, and builds the OverlayService from the started service. From there it taps the button, idles for the double-tap time, opens childDevice and clicks devicesScreenShot.

The test should pin down four things. The panel is null after that click. The next started activity is ScreenRecorderActivity with no "type" extra. The existing permission, consent and mirrored-display checks still pass. And after the 2100 ms idle, the button is INVISIBLE alongside showTouchButton being false. That ties the recorder's hiding of the button to the real window, not just to the flag.